Session announces cart-count changes and avatar updates with bare numbers (263 on EventBus, 284 on RxBus). Subscribers such as HomeTabActivity compare against the same literals. This makes sender and receiver easy to drift apart and hard to trace. Both sides should use shared named identifiers, and runtime behaviour should stay exactly as it is now.

Right now the total-number setter in Session saves "p_totalnumber" and then posts EventNumber(263) on the default EventBus. The photo URL setter saves "p_photourl" and posts EventInfo(284, photoUrl) through RxBus. HomeTabActivity's onEventMainThreadEventNumber checks getMessage() == 263 to toggle the red dot. The only link between the two ends is a magic number, so nothing stops someone from changing one side and silently breaking the other. I'm referencing the project's ConstantApi class, which the other files are switching to for request codes, handler messages and login keys. I'd rather not add a private constant in Session, because the subscribers need the same value.

The constants EVENTBUS_SHOPCARNUMBER and RXBUS_MODIFY_AVATAR must hold exactly 263 and 284. That keeps any subscriber still matching on a literal working, and the swap stays behaviour-neutral. I still need to look for RxBus subscribers that filter on 284 and move them over too. A test should pin the posted codes: setting the total number yields an EventNumber whose message equals the constant, and setting the photo URL yields an EventInfo with the avatar constant and the URL payload.